The raw-transfer read operation uses confusing names that make it harder to maintain. Its local observer is called mChecksumObserver, even though it is a local variable and it handles more than the checksum. The observer's copy of the release semaphore is called semaphore2, and the item-32 result packet is called packet1. A reader has to trace each one back to learn what it is. The names should say what each thing is and should match the sibling sized-read operation, which has the same naming problems. Behaviour must not change: same packets, same order, same semaphore.

Today runProtocol builds a ChunkObserver and stores it in a local named mChecksumObserver. It subscribes that observer to the raw stream, which resets raw mode on terminate and on dispose. If sending the item-1 request packet throws, it calls onError on the same observer. Inside ChunkObserver, the constructor saves the release semaphore it gets into a field called semaphore2, even though it also passes that semaphore to super. When the transfer ends, the observer builds packet1, an item-32 packet carrying 0x00 on a match and 0x01 on a mismatch, and sends it with semaphore2. None of these names explains itself. The "m" prefix suggests a member field on what is really a local. The numeric suffixes on semaphore2 and packet1 suggest other semaphores or packets that do not exist.

I am making this a pure rename and not a wider cleanup. One option the code itself suggests is to drop the field and get the semaphore from SemaphoreObserver. I would first have to check whether the base class exposes it. I do not want to widen that API or change who owns the semaphore inside a rename. So the field stays, now named releaseSemaphore to match the constructor parameter. The constructor assignment therefore needs this. to tell the field apart from the parameter. The local becomes observer and the packet becomes resultPacket.

The main edge case is shadowing. ChunkObserver is a non-static inner class, and runProtocol takes a parameter that is also called releaseSemaphore. Inside the observer, the bare name resolves to the observer's own field, which holds the same instance, so the send still uses the same semaphore. Every reference has to be renamed, including the onError call in the catch block. Nothing else in the logic changes: the setRawMode(false) calls, the finishRawTransfer call and the order in which the result packet is sent all stay as they are.

SizedDataReadOperation has the same pattern: mChecksumObserver, semaphore3 and packet1. I am renaming those the same way so the two operations read alike. No test should need new assertions. The existing tests should still check that the item-32 packet carries 0x00 or 0x01 according to the result and is sent with the operation's release semaphore, and that a failed request send reaches the emitter as an error.